When a playback request opens the root screen's prompt overlay, the viewer sees only the request's title on an otherwise empty full-screen layer. There is no video, no controls and no sensible way back. The overlay should show the real full-screen player for that request. This includes while the overlay animates out after the prompt clears. Pressing Back in the player should close it and return the viewer to the place the request came from, once the overlay has gone.

Today the overlay's content lambda takes the prompt from promptState, or from lastPrompt while the overlay leaves. It pulls out the title when the prompt is a PlaybackRequest and emits a single Column holding that text, or an empty string otherwise. Nothing plays and nothing handles Back, so the overlay is effectively a placeholder. The player composable exists on the PlayerUi side as PlayerScreen, with its HUD, channel cards and key handling. The stage claim is handled separately by promptBoundsEffect, which claims "fullscreen" with the request's title. So this lambda only needs to hand the request to PlayerScreen along with the view model, selectedDestination, showSettings and a back action.

For Back I use a RecentItemsAction built from the request, vm, selectedDestination, promptScope, promptBusy and contentKey, cast to MutableIntState. I remember it through the composer slot and rebuild it only when composer.g(request) reports a change or the slot is still empty. That way recompositions with the same request keep one stable callback, and a new request gets a fresh one. If the prompt is not a PlaybackRequest, nothing is drawn instead of an empty text node. The exit animation keeps working because lastPrompt still supplies the request. Tests should cover several things: a request shows PlayerScreen, the player is still drawn from lastPrompt while leaving, Back routes to the origin only after the overlay has gone, and the onBack instance is reused across recompositions but replaced when the request changes.